In the shopping detail screen, the list adapter's getView carries clutter. It uses an unchecked cast from getItem, a mutable view variable with a null check, and a forced non-null unwrap. The wanted outcome is the same row behaviour in clearer Kotlin. This matches the cleanup under way in the other list adapters.

Today getView fetches the row through getItem(position) and casts it to Pair<Boolean, String>. That cast is unchecked, so the compiler warns and the type is only asserted. It then declares a var, inflates fragment_shop_item_detail when convertView is null, and has to use view!! before the first findViewById. The adapter already holds shoppingItems, so I can index it directly and get a typed element with no cast. For the view I can use convertView with an elvis fallback into a val, which drops both the null branch and the !!. Inflation still uses a null parent, as before.

I am probably assuming that shoppingItems is a list of the same pairs getItem returns; I should confirm that getItem really reads from it. Everything after the lookups stays as it is, including the checkbox, the edit text, the delete image and the watcher swap on rebinding. A test should check two cases. A recycled row must show the item at its new position. A fresh inflate must still happen when no view is handed back.